The main-screen tests stop too early, and they leak state into each other. The located-area test checks only that the global area becomes Nanchang. It never checks that the home tab's price header follows, which is the part users see. The popup test checks that tapping the thumbnail asks for the prize page with the right URL. It never checks that the page actually loads that URL in its web view. The tests can also leave click debouncing switched off for whichever test runs next. We want these end-to-end checks in place and every test left clean for the next one.

Right now `locatedAreaBecomesTheAppsArea` sets a test location of 南昌市/360102, starts the activity, waits for `EnvironmentBean` to report area 360100, and then checks the name 南昌市. It never looks at the UI. Because `EnvironmentBean` is a singleton, a previous test may already have left area 360100 in it. In that case the wait passes straight away without proving that location did anything. I'll reset the area number to 0 before starting, so the wait has to be earned. I'll also keep the `MainActivity` that `start()` returns, so I can wait for `tv_common_main_price_local` to read 南昌市. That pins the real promise, that the home tab's prices follow the area. The header is filled asynchronously, so I use `waitFor` and not a bare assert. `contentEquals` lets me compare against the `CharSequence` directly.

The popup test compares the started class against a hard-coded string. I'll import `GetPrizeCommonActivity` and use its class name, so a rename or move breaks the test at compile time and not through a silent string mismatch. Then I'll go one step further. I'll build that activity from the captured intent and check that the shadow of its `my_web_view` WebView has `getLastLoadedUrl` equal to the sale URL. That proves the extra is actually consumed, not just passed along.

Clicks in these tests go through ButterKnife's `DebouncingOnClickListener`. Its static `enabled` flag goes false after a click until the main looper posts the reset. Under a paused looper, a test that ends right after a click can leave it false, and the next test's first click is then swallowed. I'll set it back to true in the existing `@After`, next to the location and SDK_INT resets. The new home-feed and product-detail tests and the login tests do the same thing. The login tests also destroy their activities, so the countdowns in `LoginActivity` and `RegisterActivity`, which now cancel in `onDestroy`, don't tick into later tests.